Every screen in the app shows the about dialog under the bare id 10 and uses the bare result code 9 to tell each activity up the stack to close. These magic numbers are copied across TitleBarActivity, ShowCfs, CalcSport, ShowLesson, SearchFoodResult, ShowRestaurant and probably others. That makes the code hard to read and easy to break, because a typo or a clash in one screen would quietly stop the dialog or the "close all" unwind from working. I want both values named once in a shared place, with no change in behaviour.

Right now TitleBarActivity calls showDialog(10) from both the info button and the about menu item. onCreateDialog builds the about AlertDialog only for case 10. onActivityResult logs the result, and when resultCode is 9 it calls setResult(9) and finish(), so the close request passes down the stack. The class Javadoc even names these as "about dialog 10" and "result 9". ShowCfs, CalcSport, ShowLesson, SearchFoodResult and ShowRestaurant repeat the same literals, with their own comments about them. The numbers only work because every screen agrees on them by convention.

I'll put compile-time constants on Util, which already holds the shared logResult helper: DIALOG_ABOUT set to 10 and RESULT_CLOSE_ALL set to 9. They have to be static final ints, not values read at runtime, because they're used as switch case labels. Keeping the existing numbers means any screen I haven't converted yet still works with the converted ones while the change is in progress. I'll also reword the Javadoc and the inline comments so they use the names instead of the digits.

Behaviour must stay the same. Dialog id 10 still builds the about dialog, and any other id still returns null. A result of 9 still unwinds every level, and request codes are still not checked. There are other call sites in files not covered here, so I still need to search the project for remaining showDialog(10), case 10, resultCode == 9 and setResult(9), including whatever screen first issues the close. A test should check that choosing the about menu item opens the dialog, and that a child finishing with RESULT_CLOSE_ALL makes its parent finish with that same code.